On a phone-sized screen, the text panel opened from Property needs a regression test that makes sure the document page stays visible above the panel and is not covered or squeezed down. Users have to see the page while they edit text properties.

The test class already drives the text panel through its textPanel() helper and checks phone layouts with the w360dp-h640dp-xhdpi qualifier, as the paragraph-panel test next to it does. Nothing yet checks that the page view, EvBaseView, stays on screen when the text panel opens on a phone. So a layout change could let the panel take over the whole screen without any test noticing. I only need a test here, since no production code changes along with it.

The test opens the panel with textPanel() and asserts that panel_edit_scroll_view is shown, so the panel really did open. It then takes the global visible rect of EvBaseView and requires it to be non-empty and taller than 300 pixels. On an h640dp xhdpi screen that is a modest threshold, and it still catches a page squeezed to a sliver. I put the rect's short string in the failure message so the actual bounds show up when it fails.